Every Robolectric activity test class (NewChapterActivityTest, SurveyActivityTest, CourseVideoActivityTest, TakeImageActivityTest, both ImageViewActivityTest classes, and probably more) opens with the same hand-copied reflective @Before. It resets the PreferenceManager singleton, clears BaseActivity's component cache and re-enables ButterKnife's JVM-wide click debouncer. The copies already differ slightly and must each be edited whenever the reset changes. I want one shared "fresh install" reset that every test class uses, so the reset stays consistent.

Today each test's newInstall does three things by reflection. It nulls PreferenceManager.sInstance and clears the static componentsArray LongSparseArray on BaseActivity. It then forces DebouncingOnClickListener.enabled back to true, because a test that clicks and ends without idling the main looper leaves that gate shut for the next test. The copies have drifted: some use set(null, true) and others setBoolean(null, true), and the comments are worded differently. Any new piece of static state would have to be added to every class by hand. I'll put these three resets into a single static newInstall on a test-side helper class, TestSupport in com.midafen.cme, and have each @Before call it.

A JUnit rule or a shared base test class would also work. But a few classes do extra setup after the reset. TakeImageActivityTest, for example, overrides ShadowPausedAsyncTask's executor. A plain static call keeps that ordering obvious and doesn't force inheritance on the tests. The helper should still throw checked exceptions, since the @Before methods keep declaring throws Exception. Each test file then drops its LongSparseArray, DebouncingOnClickListener, BaseActivity, PreferenceManager and Field imports where nothing else uses them. NewChapterActivityTest's own helper that idles the looper for ButterKnife's debouncer stays as it is. No new test is needed. The existing suites passing when run together in one JVM, with nothing leaking from one class to the next, is the check that the shared reset matches what the copies did.